On the brand goods list, a page that comes back empty or with an error leaves the screen stuck: the pull-to-refresh spinner keeps spinning and the load-more footer never settles. An empty page should end the refresh and show the end-of-list footer. An error should end the spinner and let a later load-more try again. The page count also should not carry over between separate openings of the screen.

Today the get_brand_goods handler does work only when the error code is 0 and the content list is non-empty. In that case it appends items, clears isRefresh, calls refreshComplete and puts the footer back to Normal. An empty content list falls through with nothing done, as the comment says, and so does a non-zero error. The refresh indicator is never completed, and the footer probably stays in Loading. The Loading guard then blocks every later load-more. There is a second problem: mCurrentCounter is static, so its value survives into the next instance of the activity and skews paging there. Making it an instance field fixes that.

For the empty page I add an else branch. It clears isRefresh, calls refreshComplete and sets the footer to TheEnd through the setFooterViewState overload that takes the activity, REQUEST_COUNT and a null retry listener. The user then sees that the list is finished, not an endless spinner. For an error reply I do the same cleanup but set the footer to Normal rather than TheEnd, because an error does not mean the data has run out, and Normal lets a later scroll retry. I also update the comment on the empty case to describe the new behaviour. A test should load pages until the server returns an empty one, scroll to the bottom, and then wait until getFooterViewState reports TheEnd.